The SAX helper configures its parser differently from our other XML parsing path. It also turns off external DTD loading, a setting only some parsers understand, and it quietly falls back to the parser's defaults when the entity features are unsupported. Parsing should behave the same way everywhere, and a parser that cannot be configured should fail loudly.

Right now `SaxParsing.parse` sets three features on the `SAXParserFactory`: it turns off external general entities, external parameter entities, and the Apache-specific `load-external-dtd` feature. It wraps all three in a try/catch that swallows `ParserConfigurationException` and `SAXException`. So if a parser does not recognise a feature, we keep going with whatever it does by default. The entity guarantee in the class comment then may not hold, and nothing tells us. The DTD switch also makes this path handle documents differently from `XMLResourceParser`, which probably sets only the two entity features. That needs checking.

I'm keeping the two standard entity features, dropping the DTD feature, and removing the catch. `parse` already declares both exception types, so a configuration failure now reaches callers, and I need to check that they handle it sensibly. The class comment should mention only entities. Tests should confirm that an external entity reference is still not expanded, and that a document whose DOCTYPE points at a DTD now parses the same way through both paths.